The unit portrait list screen ("单位全息画像") has fallen behind the shared base and network helpers that the other list screens already use. It still calls the old toolbar setup, the old null-to-text helper, the old paged-list request signature and the deprecated channel `offer`, so it no longer builds alongside the updated screens. Bring it in line so it builds again. It should behave exactly as before: same toolbar title, debounced name search, area filter result handling, paging and row text. That way the whole app compiles and the list screens stay consistent.

This activity sets its toolbar through `setupToolbar` and turns nullable strings into text with a `display()` extension. It feeds search text into a channel with `offer(s)` and loads pages through `requestListModel`, passing `viewDelegate()` as a call plus the named arguments `uiStatusController`, `block` and `onSuccess`. The person list screen next to it already imports `initToolbar`, and the new company and assessing screens use `initToolbar` and `requestListModel` too. So the shared helpers have moved on, and this screen is one of the callers still on the old names. Nothing about the screen's behaviour needs to change. It only needs to compile against the current helpers.

For the toolbar I switch to `initToolbar(this, "单位全息画像")` and keep the same title. For nullable text I use Kotlin's own `orEmpty()` instead of adding another project helper. As far as I can tell, the old `display()` turned null into an empty string. I still need to confirm that it didn't substitute a placeholder, because if it did, the area name field and the row labels would now show blank where they used to show that placeholder. `managerName` and `ztlx` are used with `.length` and `.isEmpty()`, so they are probably non-null. Calling `orEmpty()` on them is harmless and only adds an IDE hint. I'd rather keep every text field on one consistent call than guess which model fields are nullable.

In the search watcher, `offer` is deprecated in coroutines. `trySend` is its replacement. It does not throw on a closed channel and instead returns a failed result. The `isClosedForSend` guard and the `CancellationException` catch can stay. They are now mostly redundant, but they are harmless, and keeping them matches the person list screen, which made the same edit. The debounce and collection of the flow are unchanged.

The paged request is the riskiest part, because it relies on named arguments. It has to pass `viewDelegate` as a property and use `controller`, `api` and `success`. The positional arguments and `swipeRefreshLayout` stay where they are. I still need to check that the helper's parameter order and defaults for `page` and `loadMore` line up, so that page 1 on refresh and page increments on load-more keep working with `request.d(page.toString())`. The area filter's result handling keeps its behaviour. It still runs only on `RESULT_OK`, writes `name.orEmpty()` into the field, sets `request.a(code.orEmpty())` and reloads.

The alternative would be to keep thin deprecated aliases in the base module so that old callers still compile. That would leave two names for every helper. Since the other screens are being moved too, I'd rather update this caller than keep the old API alive. This screen must not be left out, or the module won't build.

A test, or at least a manual check, should confirm these things. The title still reads as before. Typing in the search box still triggers one debounced reload. Returning from area selection with missing extras puts empty strings into the field and the request rather than "null". Rows still read "1. " plus the unit name, keep the first two characters of `managerName` in `tv_type2`, append "分" to the score, and show the full police office and filing time labels. Refresh and load-more should still request the correct pages.